In the audiobooks list adapter, some parameter names are misleading. The deletion-mode toggle takes a parameter misspelled "howSelectionForDeletion". The selected-list helper calls each item "video", although the items are audiobook entities. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `showSelectionForDeletion` takes a parameter named `howSelectionForDeletion`. That looks like a typo for the property it assigns. It resets `_selectedList` to a copy of `list` and then sets the `showSelectionForDeletion` property. I want the parameter to match the function and the property. Once they share a name, the parameter shadows the property inside the function, so the assignment has to go through `this.showSelectionForDeletion`. Without that, Kotlin would try to reassign the parameter, which is a val, and the code would not compile. The other option is an unrelated name, but matching names with `this.` is the usual idiom and reads clearly.

In `handleSelectedListOperation`, the `video` parameter is probably a leftover from copied code. I am renaming it to `audiobook` everywhere it is used: in the remove call, the contains check and the add call. Both changes are renames only. The in-place mutation followed by reassignment, which notifies observers, stays as it is. Both functions are members, and the first is public, but callers pass these arguments by position, so no call site needs to change. Existing selection and deletion-mode tests should pass unchanged.